Calls to QuoteNetHandler.doLookup across the client pass bare integers (1, 2, 3, 4) as the lookup type. These integers say nothing about which kind of lookup is meant. Readers have to guess or rely on comments. The calls should name the lookup kind so the code is readable and less error-prone.

In OrderTicketView, doLookup is called with type 4 in the input verifier's shouldYieldFocus when verification fails, and again when the instrument field is looked up. That second place then fires type 1 as well. Other callers use 2 and 3. Going by the comments and the lookup classes that use them, type 1 probably means an instrument, 2 an "instrument.exchange" entry, 3 an exact "symbol.exchange" entry, and 4 the list of exchanges for an instrument.

I want named constants on QuoteNetHandler: LOOKUP_INSTRUMENT, LOOKUP_INSTRUMENTEXCHANGE, LOOKUP_INSTRUMENTEXCHANGE_SYMBOL and LOOKUP_INSTRUMENTEXCHANGES. They should keep the same int values, so nothing changes on the wire. I prefer plain int constants over an enum because doLookup and the SwingLookup constructors already take an int requestType, and an enum would ripple through every signature. Every caller needs to switch over: the pickers, TaskData, ContractsElement, XTPContractPicker and the lookup classes. Comments that say "type 4" also need updating. A test should check that each constant keeps its old numeric value.